The view-lookup helper behind getViewFinder() has the unclear name `c`, and screens fetch views through it inconsistently, via `a(id)`, `find(id)` or `$(id)`. I want one descriptive type name and a single, clearly named lookup method so the base classes and screens read plainly.

Today BaseFragmentMVPActivity, like the other base activities, builds a `c` in onCreate, and BaseFragment builds one in onCreateView. Activities pass themselves. BaseFragment passes its root view, and only when mRoot is null. getViewFinder() then hands the `c` out. Callers reach views through `a`, `find` or `$`, so the same operation has three spellings. Whether all three exist on `c` still needs a look. Nobody can tell what `c` is without opening it. I'll rename the type and settle on one method, findView. That beats adding aliases, which would keep the mixed usage alive. onClick(listener, ids...) stays as it is.

Every holder of the field and every caller has to move at once. That covers the four base classes and each screen using the old names. Call sites beyond the ones I've listed probably exist too, and the compiler will point them out. DiscoverFragment and EditRemarkActivity assign the result without a cast, so findView must stay generic in its return type. Other callers that cast keep working. A test should pin down that findView returns the right view both for a finder built from an activity and for one built from a root view.